Clearing remark data crashes with a NullPointerException if the stored remark info has no data section, or is missing its friend or interest list. The clear should empty whichever lists exist and still persist the result, so users can reset remarks without the app crashing.

Right now clearData checks only that mBeanRemarkInfo is non-null. It then calls clear() on both data.friend and data.interest and calls saveDataToPreferences. If the saved info was built without a data object, or with only one of the two lists, a dereference throws. That is quite possible when the data comes from a stored or partial response. The PatchProxy dispatch branch stays as it is.

I'll extend the outer condition so it also needs mBeanRemarkInfo.data to be non-null, and guard each list's clear() on its own. That way a missing friend list doesn't stop the interest list from being emptied, and the reverse. I'll keep the existing approach of emptying the lists in place and writing back, rather than nulling out the object, since other code probably holds references to these lists. One behaviour stays: when data is null, nothing is saved at all.

Tests should cover clearData with a null data section, with only friend set, with only interest set, and with both set. In each case there must be no exception, every list that exists ends up empty, and the save happens whenever data is present.